The list pages handle delete messages by comparing `getMsgType()` with bare 1 and 2. LanguageListPage does this too, and other pages compare `getMsgResponse()` with bare 1. A reader can't tell what 1 and 2 mean without knowing the superclass. These checks should use named constants so the intent is clear and they stay in step with the event class.

In LanguageListPage.processEvent, `super.processEvent(ev)` runs first. Then the method picks the deleteConfirmation text when the message type is 1 and the delete.error text when it is 2, each naming the language. Comments on sibling pages give the meaning: 1 asks for confirmation and 2 explains a refused delete. Here that meaning lives only in magic numbers. UIEvent is the natural home for names, so I compare against `UIEvent.E_MSG_TYPE_CONFIRM` and `UIEvent.E_MSG_TYPE_ALERT` and import UIEvent in this file.

The sibling list pages get the same treatment, and `getMsgResponse() == 1` becomes `E_MSG_RESPONSE_OK` in the deploy pages. This only holds if the constants equal 1 and 2, and I still need to confirm that in UIEvent. Behaviour should not change. Any other message type still leaves msg null. A test should check that a type-1 event yields the confirmation text and a type-2 event yields the error text, both with the language name.